Picked images and videos are read through an unclear accessor on LocalMedia, `fLbnyOYtMFJIhjmMxfCYHJKwxsqOKame()`, in EditPictrueActivity and every other picker callback. The selected file's path should be read through a clearly named property, the same way everywhere, so the code is readable and consistent.

In EditPictrueActivity's onResult, the first selected LocalMedia is passed through `fLbnyOYtMFJIhjmMxfCYHJKwxsqOKame()` twice. The first call goes to ImageDecoder.decodeSampledBitmap. The second goes to the BitmapFactory.decodeFile fallback, which runs in the finally block when originalBitmap is still null. The name says nothing about what it returns. The callers use the result as a filesystem path, so it is probably the media's real path. I will use the `realPath` property instead. I will not rename the method or add a wrapper, because a single accessor name across all picker consumers is what makes this consistent.

The same call appears in many other places: PictureWaterActivity, PictureTypeChangeActivity, ImageStitchingActivity, the video and GIF activities and fragments, and ImageCompressActivity. All of them must switch together, and LocalMedia needs a look to confirm `realPath` exists and returns the same value. The decode-then-fallback logic does not change. A test should check that picking an image still produces originalBitmap from the actual file path.